The logs screen test checks only one logged entry, so nothing confirms that the list shows a row for every entry, in the order they were logged. Extend it so that several entries each appear as their own row in logged order, and opening one still shows its details.

Right now the test logs a single Warn entry, "backup check skipped", opens Settings and then Logs, finds that row, presses it and checks the detail line. With only one entry, a list that dropped earlier entries, showed only the latest, or reordered them would still pass. The body is built from component.logStore.entries mapped to ListItemModel rows, and each row's label is weight, tag and message. I want the test to pin down that mapping over more than one entry.

I'll log a second Warn entry, "backup check due", and assert the exact ordered rows "[button] Warn App: backup check skipped" and "[button] Warn App: backup check due". I filter the screen on "backup check" so that other entries logged during startup don't break the assertion. The existing detail check stays as it is, and I'll rename the test to match what it covers. The header button now reads "Clear logs". No message here contains "Clear", so the filter doesn't need to change for that.